The update prompt in the base activity checks the version config's force-update and new-update flags through function-call syntax. The splash screen's premium-popup check is being moved to Kotlin property-style reads. The update prompt should read its two flags the same way, so call sites look alike across screens. The prompt's behaviour must stay exactly as it is.

Today the prompt fetches `RemoteConfigRepository.getVersionConfig()` into `config`. When that is non-null, it calls `isForceUpdate()` on a fresh fetch and shows the force-update dialog. Otherwise it calls `isNewUpdate()` and shows the optional dialog, but only when `this is HomeActivity`. Those Java-style calls are the only reason the code differs from the property-style reads being introduced in the splash for `shouldShowPremiumPopup`. I don't want to change `VersionConfig` itself: other callers probably depend on the existing methods, and that class deserves a separate look. So I'll add two private, file-level read-only views at the bottom of this file. Each simply delegates to the existing method. I'll name the type by its full package path so no import is needed. Kotlin allows a property and a member function to share a name. Inside the getter, the call with parentheses still resolves to the member function, so there is no recursion.

The call sites then drop the parentheses and keep the `== true` comparison on the nullable result, so a missing config still yields false. A test should confirm the outcome is unchanged. Force-update must take precedence when both flags are true, the optional prompt must appear only in `HomeActivity`, and nothing should be shown when the config is absent.